In the chat card list, a row whose card id is 0 is left unbound, so a recycled row still shows the card name and image from whatever it displayed before. Such rows should show nothing at all, so that stale cards do not appear in the chat.

In onBindViewHolder, each id is read from cardIds by unboxing an Integer. Only a nonzero id does any binding: it looks up names from R.array.allmajorminorcards and resolves a drawable into cardImage. An id of 0 skips the whole block. A RecyclerView row that is reused for position i therefore keeps its previous text and image. The fix belongs in the branch for id 0. Setting the SelectCardViewHolder's container to View.GONE hides the entire row, including the name and image. I prefer that to clearing each child view, because hiding the container covers every field at once and also removes the empty space. The comment above the check has to be updated to describe the new behaviour.

The catch is the reverse case. A hidden row that is later recycled for a nonzero id must become visible again. I still need to check whether the nonzero branch, or something else, sets container back to View.VISIBLE. A null element still throws on unboxing, and that is unchanged. A test should bind a row to a real card, rebind it to 0 and assert that container is GONE. It should then rebind it to a real card and confirm the row shows again.